The blacklist model types are being moved to Kotlin properties, so their old getter and setter methods are no longer available. SmartVoiceDataManger still uses those methods when reading the export flag and when setting each app's blacklist state. The file must compile against the updated models, and the cloud blacklist sync and the blacklist uid lookup must behave exactly as before.

Today getBlacklistUid keeps only the entries from SubtitlePrefDb.getBlacklistApps() whose isExport() equals isExport, then turns each package name into a uid. The cloud sync callback goes through smartVoiceApps and autoRecordApps. For each local app it looks in cloudList for an entry with the same pkgName and a matching export flag, then calls setBlacklist(result != null). The model classes these calls rely on are probably being changed in other files to expose isExport and isBlacklist as properties. Once that happens, the method-call forms no longer resolve.

The fix is to read it.isExport as a property and assign localApp.isBlacklist directly. Kotlin maps a boolean property named with an "is" prefix to the JVM getter isExport() and the setter setBlacklist(), but Kotlin callers must use the property form instead of those methods. The matching logic, the filter and the saveSmartVoiceApps/saveAutoRecordApps calls all stay the same. I still need to search the rest of the project for other callers of the old accessors. A test should check that only entries whose export flag matches end up as blacklist uids, and that a local app is flagged only when its package appears in the cloud list with the same export flag.